The transcoding pipeline passes bitmaps around wrapped in a project-local `util.Response2` type, not the image library's own resource type. Transformers such as the bitmap-compressing holder therefore can't work directly on the resources the image loader produces and recycles. Transformers and the throttled dispatcher should accept and return the library's resource type directly.

Today `MultiTypeHolder.transform` takes a `Response2`, casts `get()` to a `Bitmap` and compresses it into a `ByteArrayOutputStream`. It compresses using `table` as the `CompressFormat` and `mask` as the quality, then calls `recycle()` on the input. The `Transformer` interface fixes that signature, so I can't retype one implementer alone. I'll change the interface and `MultiTypeHolder` together and replace the import with `com.bumptech.glide.load.engine.Resource`. The body only relies on `get()` and `recycle()`. I still need to check that `Resource` offers both with the same meaning.

`ThrottledDispatcher.dispatch` also takes the old type, and on its direct path it calls `execute()`. `Resource` is probably not expected to have that, so the direct path will call `recycle()` instead. That changes behaviour, not just the type, so the queued message-1 path and its handler need checking too. Other `Transformer` implementers and callers that construct `Response2` also need a look. A test should check that `transform` writes compressed bytes with the configured format and quality, and that it recycles the input exactly once.